Our web-app tests keep building the mart state they need by hand: the refresh date, the product component's table metadata, the ETL status row, data selection rows and their domain-object entries. The shipped seed now holds that data, so the tests hide whether a fresh install actually works. I want to show that a new user on the shipped seed alone gets the start-up data (the mart's last load), can read the TREND analysis type and can create a model definition that comes out DEFINED (W3, W19). Data selections for analyses should be saved the way a user saves them, not inserted as rows.

Right now `seedDataSelection(id)` in the analysis lifecycle tests does a lot of work behind the application's back. It waits for initialisation. It merges a PRODUCT row into TABLE_META, with a COMPONENT_TYPE attribute in TABLE_ATTRIBUTES, and a DATA_REFRESH_INFO row dated 2.0E9. It clears every cache in the `cacheManager` so those rows are read again. It then merges a SIMPLE, non-persisted DATA_SEL row. If `domainObjectMetaService` has no entry for the id, it builds a `DomainObjectMeta` with fixed timestamps and `mfgadmin` as creator and creates it as DEFINED. The caller picks the id and gets it back unchanged.

This has two problems. First, it bypasses the data selection service entirely, so the analyses run on a selection no user could produce. Second, it writes mart data that the shipped seed now provides, which means a broken seed would never be noticed. The other suites already drop the same crutches. `claimSelection` in DataSelectionJobTest no longer writes DATA_REFRESH_INFO and builds its template on the seed's "Widget A". The migration test stops merging the refresh row. The ETL status check expects the seed's cycle "1" instead of inserting its own cycle.

The simplest fix is to reuse `claimSelection(name, false)`. It saves a claim selection through the gateway on a product template, without storing the subset, which matches the old "not stored as a subset" intent. I could instead keep the hand-written DATA_SEL and domain-object rows and only delete the metadata merges. That would still leave the selection unvalidated and would keep the cache clearing alive. Going through the gateway removes the need for the `CacheManager`, `DomainObjectMeta`, `DomainObjectMetaId` and `DomainObjectMetaService` imports altogether.

Reusing `claimSelection` from this test's package needs some supporting changes. DataSelectionJobTest has to become a public class, and `claimSelection` has to become a public static method. The parameter changes from an id to a name, and I append `System.nanoTime()` so that repeated or parallel calls never collide on a selection name. Callers must use the returned id rather than the string they passed in; the lifecycle tests probably already do, but I should check each caller. I keep `awaitInitialised()` first, because the start-up cache load would otherwise drop objects created before it.

The new test `newUserStartsOnTheShippedSeed` also waits for initialisation before signing in as `mfgdemo`. The start-up job fetches the library names that the refresh queries read, so without the wait the initialisation data could come back empty. The test should check three things:
- the first data refresh information from `postLogonInitiliazationDataService.getInitializationData` carries a mart refresh date of 2.0E9;
- `analysisTypeServiceClient.getAnalysisTypeByCode("TREND")` returns a default template id of "TREND";
- a `ModelDefinitionDTO` wrapping a MODEL analysis on a freshly saved selection, sent to `modelServiceClient.createModelDefinition`, yields an analysis whose status reads DEFINED.

None of these values are written by the test, so all three come from the seed.

One edge case is the per-type runs. Every analysis type now runs on a real claim selection of "Widget A" instead of a bare DATA_SEL row. If an analysis type depends on something that only the old rows supplied, that dependency will now show up as a failure, which is the point of the change. The suite's cleanup after each test should be checked so the signed-in user does not leak between the mfgadmin runs and the mfgdemo test.